The overflow menu on the rich video player must keep working now that the player's plugin lifecycle hooks are changing across the plugin classes. The "hide story" item should also reliably reach the click listener, which only acts on item id 1, and act on whichever video is showing.

Right now OverflowMenuPlugin overrides onLoad, chains to super.onLoad and stores videoPlayerParams.videoId so the menu targets the current video. The load and unload hooks are being renamed to onBind and onUnbind across the plugins, including SeekBarBasePlugin and the popover base. Because this override is final and marked @Override, it has to follow the rename and keep chaining to super.onBind, or it stops compiling. The videoId must still be refreshed on every bind, not only when isInitialLoad is true. Other subclasses of the popover base probably need the same rename, which still needs checking.

setMenuItems adds the hide-story entry with the three-argument add(1, 0, title). I doubt that the 1 there ends up as the item id; it probably means something else in that overload. The listener only handles id 1, so the click may never be acted on. I'll use the four-argument form with an explicit group 0, item id 1 and order 0 so the id is unambiguous. A test should check that tapping "hide story" reaches the listener with id 1. It should also check that after a second, non-initial bind with a different video, the action uses the new videoId.